The registration screen reports its result through the login listener contract, so registering is wired as if it were a login. Registration should have its own result contract that fits the register-then-logged-in flow and keeps the two flows from being tangled together.

Right now the registration screen's `RegisterCallback` implements `KugouLoginListener`. That ties registration results to whatever the login contract expects. The screen now submits through `UserHelper.register(this, account, password, new RegisterCallback(this))`, which sits on a register protocol whose own callback only has `onSuccess(KugouUserInfo)` and `onFailure(String)`. A server reply with a userid of zero or less is already turned into a failure there. So the UI side should implement a listener meant for registration, `RegisterListener` in the user helper package, rather than borrow the login one.

I'm naming it `RegisterListener` and not reusing the protocol's `RegisterCallback` interface, because the screen's class already has that name. Two types called `RegisterCallback` in one flow would be confusing. The helper layer also probably adapts the protocol result into the `UserInfo` the screen uses.

A few things still need checking. The method bodies of this class must match the new listener's signatures. `UserHelper.register` must accept the new type. Any other implementers of the login listener used for registration need the same switch.

A test should cover three cases. On success, the activity's progress is dismissed and the success path runs. On failure, the server's error message reaches the user. A zero userid comes out as a failure, not a success.